The game screen hard-codes its level limits (2160 and 2130 for the new mode, 1080 and 233 for the classic mode), the 1350×745 screen size, and bare numbers for reward types and analytics event types. The same numbers appear again in the pop-up windows, the new-level screen and the Android activity. Changing a level count or the screen size means finding every copy by hand, and one missed copy quietly breaks level wrapping or ad callbacks. The values should live in one shared place, and the game should behave exactly as it does now.

Right now, when the screen is constructed, it wraps the shown level with `% 2160` for the new mode and `% 1080` for the classic mode. It then adds an offset and folds the internal level back below 2130 or 233 to choose the picture. The A and D debug keys repeat the same 2160 and 1080 bounds: A adds the maximum when the result is zero or below, and D resets to 0 when it goes past the maximum. `onRewarded` branches on 0 for hint and 2 for skip. The hint button passes 0 to `PopWindows.showGetPropWindow`, `showHint` reports event 5 through `gamePause`, and the hint overlay is sized 1350×745.

None of this is wrong today. The trouble is duplication. The Android activity has its own copies of the event and reward codes in switch cases and `video_type` checks. `NewLevelScreen` keeps its own 2130 and 2160, and `PopWindows` keeps 1350×745 and `type==0`. If one side changes without the other, the code still compiles and then misbehaves. For example, a hint reward that arrives as a skip, or wrap-around that stops matching the level selector.

I'll refer to `Settings` for all of these, since that class already holds state the screen uses and its `WIDTH`/`HEIGHT` are already mentioned in a `PopWindows` comment. That means `show_new_max_level`, `new_max_level`, `show_max_level` and `max_level` for the bounds, `TYPE_HINT`, `TYPE_SKIP` and `TYPE_HEART` for rewards, `GAME_HINT` alongside `GAME_PAUSE`, `GAME_PASS` and `GAME_FAIL` for events, and `WIDTH`/`HEIGHT` for the overlay. Private constants inside each file would tidy things up locally but keep the cross-file drift. The activity uses these codes as `case` labels, so they have to be `static final` compile-time constants and not fields computed at runtime. The level maximums must hold the current numbers: 2160, 2130, 1080 and 233. The type codes must be hint 0, heart 1, skip 2 and hint event 5, or saved progress and existing callbacks will be read differently.

The values themselves stay the same, so every comparison keeps its present form. The screen still uses `>=` before the modulo on the internal level, `<= 0` on the A key and `>` on the D key. The in-code examples should still hold: new level 2000 gives picture prefix "0022", and classic level 150 gives "lev218". Alongside this, the pop-up window, the new-level screen (its total level count and button cap) and the activity's event switch have to move to the same constants. Other callers of `showGetPropWindow` or `onRewarded` that still pass literal numbers probably exist elsewhere and need a look.

A test should pin the constant values to the literals they replace. It should check that new level 2000 maps to prefix "0022" and classic level 150 to "lev218", and that a shown level wraps at 2160 and at 1080. It should also check that the A key at the first level jumps to the maximum and the D key past the maximum goes to 0. Finally, `onRewarded(Settings.TYPE_HINT)` should set one hint, and `TYPE_SKIP` should finish the level.